Overlay links with navto: or goto: schemes are followed inside the collection screen, but that routing exists only in the overlay action service. Browse-page banners now need to follow the same kinds of links. The wanted outcome is that banners and overlays route navto: and goto: links the same way, so both kinds of tap behave consistently on the collection screen.

Today `open` in OverlayBindingActionService lowercases the URI scheme itself. When the activity is a CollectionActivity and the scheme is navto or goto, it fetches the NavigationController from the collection context and calls `handleNavToUri` or `handleGoToUri`, then returns. Any other scheme falls through to the in-app browser and external handling. The browse view controller's banner taps need that same decision for goto: links, showing navto: targets themselves and falling back to `handleUri` for other links. Copying the scheme test there would let the two copies drift. So the decision moves onto NavigationController as a method that dispatches navto: and goto: links and returns whether it handled the link. Callers can then fall through on false without knowing which schemes count.

In the service, the CollectionActivity branch becomes a single call to that method, and the NavigationController import goes away. A local `scheme` string is still needed for the `openInApplication` check on http and file schemes, so I keep it. A null scheme still becomes the empty string. The new method lowercases the scheme, so NAVTO:// and GoTo:// still count as navigation links. Tests should pin three things. A navto link from an overlay in a CollectionActivity still moves the collection. An http link there is not consumed and reaches the in-app browser path. A non-collection activity never reaches the navigation controller.